Every time the more-options screen's view model is initialised, it builds a fresh Volley request queue. The old queues are never stopped, so their threads and resources pile up over repeated use. I want one queue per view model, released when the view model goes away.

Right now the initialisation method rebinds downloadState and typeOfSetAsType from downloadManager. It then unconditionally assigns requestQueue = Volley.newRequestQueue(ctx), and the comment even says each call builds a new queue. That method probably runs again whenever the screen re-observes, for example after a configuration change, since the view model survives that. So each call starts a new queue with its own dispatcher threads. The previous queue is never stopped, and nothing stops any of them when the view model ends.

I keep the lateinit requestQueue and guard its creation with ::requestQueue.isInitialized, so only the first call builds it. Later calls reuse it for changeContactRingtone and the other saveSoundToExternalStorage calls. I override onCleared and stop the queue there, guarded the same way in case init never ran. A test should check that calling init twice leaves the same queue instance, and that clearing the view model stops it without throwing when init never ran.